The web page fragment does not fit the rest of the app. Its component wiring goes through helper types (ComponentManager, ComponentContextWrapper, ViewModelFactoryHelper, a_2, ContextUtils) rather than the Hilt library that the other screens use. Its override of the default ViewModel factory does not match the current Fragment API. Its web view client, key listener and chrome client are built without the argument their constructors now expect. Other code also needs to read the page URL. I want this fragment to build and behave like the other Hilt fragments, with the same attach checks and the same inflater context.

Right now WebViewFragment does Hilt's generated-fragment work by hand. It keeps a lazily created, double-checked componentManager and a componentContext wrapper built in initContext. It checks in onAttach that the fragment is not being re-attached to a different activity, and it clones the layout inflater with a component-aware context. All of this goes through helper types whose names are unclear (a_2.f, ContextUtils.isValidContext, ComponentManager.unwrapActivity, GeneratedComponentOwner). The structure is right. The types are not the ones the rest of the project uses, so I am moving the fragment onto the Hilt library's own classes and keeping the behaviour.

The mapping is close to one-to-one. The fragment becomes a GeneratedComponentManager<Any> and holds a FragmentComponentManager, created in the same locked block. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater, so inflated views still get the component context. The re-attach guard becomes Preconditions.checkState with findActivity, and it keeps the same message text. The hasContext flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different predicate from the old validity check, so I need to confirm that whatever reads hasContext, probably the getContext override, still gives the result it should. I am keeping the field a plain ContextWrapper, because that is what createContextWrapper returns. I could keep a thin local adapter around the library instead, but that would just repeat the indirection I am removing.

The ViewModel factory is the second problem. In the Fragment API the project builds against, defaultViewModelProviderFactory is a Kotlin property, so a getDefaultViewModelProviderFactory() function override no longer matches. I am rewriting it as a property override whose getter returns DefaultViewModelFactories.getFragmentFactory over the super factory. This keeps Hilt's factory in front of the default one.

Nullability is the main edge case. createContextWrapper and isFragmentGetContextFixDisabled take a non-null Context, so I assert super.getContext()!!. That is sound only because initContext runs from onAttach, after a context has been attached. I should check that no other path calls it earlier. The same goes for componentContext!! inside checkState. The short-circuit on componentContext == null protects it, so the assertion only runs when the wrapper exists.

Beyond the Hilt wiring, some call sites have to line up with their collaborators. ContentWebViewClient now gets (this, 2), and KeyAction and ChromeClient get (this, 3). I am passing the values their constructors now expect. What those integers select is unclear from here, so I will read each constructor before settling on them. FullscreenChromeClient keeps its single argument. webUrl loses private because other code probably needs to read the loaded URL; it stays lateinit, so a read before onCreate sets it would throw. The fragment also needs R and HomeActivity imports, probably for HomeActivity.removeFragment and the resource ids. CustomWebView, FragmentCallbacks and OnCategoryLinkClickListener have to exist with the shapes the fragment uses, and HomeCategoriesFragment has to implement the listener so the parent lookup for categoryLinkListener succeeds.

A test should pin down a few things. Attaching the fragment to an activity should work, and getContext should return a Hilt context wrapper. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times" message. Views inflated in onCreateView should carry the wrapper context. The ViewModel factory should resolve Hilt view models, and CustomWebView should receive the nearest FragmentCallbacks host. It would also be worth checking that a layout without fullscreenId gets the plain ChromeClient, and one with it gets FullscreenChromeClient.